The activities look up their screen text through several different helpers. There is translate for plain strings, translateFormat in some places, and formatString on the activity in a seek-bar listener. All of them resolve a string resource to localized text, but the names vary from file to file. I want one consistently named way for activities to fetch localized strings, used the same way everywhere, so the UI code is easier to read and maintain.

In this notification settings screen, the toolbar title and the six switch labels are set with translate(R.string.…). The six switches are match start, match result, period start, period end, red cards and score changes. Elsewhere, the refresh interval screen uses translateFormat for the seconds label, and RefreshIntervalSeekBarListener calls activity.formatString for the same resource. These are several names for one operation. I am converging them on getLocalizedString, with an overload that takes format arguments, so plain and formatted lookups share a name. That seems cleaner than keeping translate and renaming only the format variant, because callers would still have to remember two names.

For this file the work is mechanical. Every translate call becomes getLocalizedString with the same resource id. The listeners and the order of the switch setup stay as they are. The method probably has to be available on BaseSettingsActivity, MainState and BaseActivityHelper. I still need to check that the base classes expose it and that no remaining translate, translateFormat or formatString callers are left in files I haven't touched. A test should check that the title and each switch label still show the expected localized text. It should also check that the formatted seconds label still substitutes its value.